The adapter's public methods have unreadable names like pingping_tuluo_lanyu_fenghou and xianzuo_zaojing_xianbi_xikuo_zhiyi. Nobody can tell what they do without opening them. The data-loading and click-listener methods should have conventional setter names, consistent with the other list adapters, so that callers read clearly.

QWCDismissMetopicAdapter has two public methods besides the RecyclerView.Adapter overrides. One stores a QWCSuspiciousBoraUndergoListener for expression clicks. The other clears data and imgName and refills them from the two lists passed in. The names say neither thing. The same data-loading name, pingping_tuluo_lanyu_fenghou, also appears in many sibling adapters, so the name gives no hint which arguments it takes. I'm renaming them to setExpressionOnclickListener and setData, which matches the field name and the setData convention I'm applying across the other adapters.

I'm not changing behaviour or signatures. The existing comment about imgName never being checked against the data count stays true, and it is not my concern here. A rename is a breaking change for callers, so I need to update every call site. Those are probably in the fragments or activities that fill this adapter, and I'll find them with a project-wide search. There's no new logic to test. A successful compile, plus a quick check that the list still fills and clicks still fire, is enough.